There is currently no way to save a pending reward so that it can be settled later. The repository can only emit rewards straight onto the task event flow. Rewards need to be stored in the reward tasks table, so TaskService's pipeline can pick them up and settle them afterwards.

DataRepository currently exposes taskEvents() for TaskService's observer. Its only way to hand over a reward is dispatch, which emits a DomainTypeAmount onto taskEvents.flow. Nothing writes a reward to storage, so a reward that should wait for later settlement has nowhere to go. The database already has a reward-task DAO for reward_tasks, though it is oddly named closedDealDao. I'm adding a suspend method that takes an app.model3.RewardTask and inserts it through database.closedDealDao().repository.insert. The call runs inside withContext(Dispatchers.IO) so callers on the main dispatcher don't block on the write. I'm leaving the DAO's name alone and explaining it in the KDoc.

I keep dispatch unchanged because it serves immediate events. The new method is for persistence. Callers that should defer a reward need updating to call the new method, and whether TaskService's pipeline actually reads reward_tasks still needs checking. A test should insert a RewardTask and confirm it is stored through that DAO, from a coroutine, with no event emitted.